The binding class for the html_widget_ugc layout is named ItemHeaderBinding2, which says nothing about which layout it binds. Code in StepDetailFragment that inflates R.layout.html_widget_ugc has to name this unrelated-sounding type, which makes the code hard to follow. The binding class should be named after the layout it belongs to, with its fields and how callers use it unchanged.

At present, addContentWidget in StepDetailFragment inflates R.layout.html_widget_ugc with DataBindingUtil.inflate but types the result as ItemHeaderBinding2. onHtmlToggleClicked takes the same type and checks cardTtitle2 for visibility. The abstract binding class holds four public view fields: cardTtitle2, indicatorImageView, subtitleTextView and typeImageView. InstructionBinding extends it. The name points to an item header, while the layout is the HTML UGC widget, so anyone reading the fragment has to guess at the link. Data binding names its class after the layout file, so HtmlWidgetUgcBinding is the natural name. The layout itself stays as it is.

The rename should touch only the type name. The header comment warns that renaming cardTtitle2 would break every caller that reads it, so the fields and the constructor parameters keep their names, odd spelling included. The class declaration and its protected constructor must change, and InstructionBinding must extend the new name and have its doc comment updated. The two places in StepDetailFragment that use the type, and its import, must also change. Other references to ItemHeaderBinding2 across the project still need a search. A build that compiles, plus a check that the survey_link path still fills cardTtitle2 and the toggle still works, should be enough to confirm it.